The class that holds the character sprite body parts (head, body, legs and so on) is named Layer3. The name says nothing about what the class is, and it reads like one more "layer" next to Layer. It should carry a name that says it is a body part, so callers are easier to read.

The class already documents itself as a body part of the character sprites. Each instance holds eight ItemData cells, and a static table of 29 instances is indexed by part id. Its LAYOUT table picks cells by index. Only the name is wrong. I am renaming it to BodyPart. I am not renaming the ListOps accessors getLayers, layers and layerFor as well. Those method names are used widely in this file and its callers, and the "The body parts" doc comment already explains them. Keeping them limits the change to the type.

Every reference to the type has to follow. That covers the import and the return types here, plus BodyPart.table. Other places that need the same change are the local variables in MainMenuScreen, Enemy and BoardView, the parameters in Streams and ArrayLengths, and the LAYOUT accessors in GuardedAccess. Behaviour does not change. A clean compile, with no remaining Layer3 references, is the real check.